Several tests repeat the same seven-step walk from the main menu to the versus screen of a free game: start, free mode, the player count, the two character picks and the waits. Each copy has to be kept in step with the menus. That walk should live in one place so every test reaches that screen the same way.

In ArtTest's theSecondOfTwoEqualCharactersTakesPalette1, the test gets from the menu by choosing "开始游戏", "自由模式" and "双人游戏". It then picks slot 0 and waits for ge.screen == 14 with ge.currentPlayer == 1. It picks slot 0 again and waits for screen 19. PlayTest's toFreeGame and its unlock test do the same walk. Only the player-count label and the second pick change, and toFreeGame passes 1 for that pick. I am putting the walk into a static helper on Phone that takes the players label and the second slot. Phone already holds choose, pick and waitFor, and it probably holds the ge instance those waits use. A private helper in each test class would still leave copies around.

For ArtTest the second pick must stay 0, because the test depends on both players having the same type, which is what gives ge.sameType[1] == 1. The existing assertions on sameType and on the sprite palette stay as they are and are the check that the helper reaches the same state. PlayTest's callers switch over in the same pass.